The shared dialog and org-type classes in the base module have renamed their methods. The dialog's title-plus-text and text-only setters, and the org-type check that picks the online service route, now go by other names. AppHelper still calls the old names, so it no longer builds against the updated base module. Please move AppHelper onto the current names. The install-permission prompts, the permission reminder, the location-permission prompt and the online service entry should keep showing the same strings and follow the same routes.

AppHelper builds a CommonDialog in several places. The two install-hint prompts pass an empty title and the app_install_hint string to setTitleContent. The permission reminder passes permission_get and remindMsg to the same method. The location prompt calls setContent with open_location_permission. openOnlineService asks OrgTypeManager.useChatService() whether to open ChatDetailActivity with the "10003" conversation or fetch the enterprise service URL through EnterpriseServeManager. All of these are old names, and the same kind of renaming is going on across the project: repository calls in SchemaController get new names too.

I'll switch to setTitleAndDesc and setDesc and leave the arguments as they are, so every dialog shows the same text. The listeners, setCancelable(false), the isShowing check before show(), and the dismiss listener stay where they are. For the online service branch I'll use OrgTypeManager.isPersonal(). I'm treating it as the predicate that now decides whether the personal chat service applies, but that is the one spot where a name change might also be a change in meaning. I still need to check that isPersonal() is true for exactly the org types useChatService() covered, so enterprise users keep landing on the service URL. Adding a shim for the old names in CommonDialog or OrgTypeManager would only prolong the inconsistency, so I'll update the callers instead.

Other callers of the old dialog setters and useChatService probably exist outside this file, and they need the same update. A test should confirm that the dialogs set title and description correctly, and that openOnlineService sends a personal org to the chat screen and anything else to the enterprise URL.